The helper that opens help, FAQ, price list, support and similar screens is named as if it starts a new task. It only keeps the started screen out of the back history. Callers trust the name and misread how navigation behaves. Rename it so the name says what it does, without changing behaviour.

In ParentScreen, startActivityInNewTask only adds FLAG_ACTIVITY_NO_HISTORY and then calls startActivityIfPossible, which also adds the reorder-to-front flag. It never sets a new-task flag, and its own comment has to warn that the name says otherwise. I considered making the method match its name by adding a new-task flag. That would change how the back stack and task affinity behave for every help, FAQ, about, messages, register and support screen. What I want is an honest name, so I am renaming it to startActivityNoHistory and fixing the comment.

Every caller has to move to the new name. In ParentScreen those are the about, FAQ, help, messages, message-detail, register and support starters. In BaseActivity they are openPriceList and openIntlFaxHelp. While I am in BaseActivity I am also folding the split Intent declaration in the fax-cover launcher into one line. Any other subclass or call site still needs a look so nothing uses the old name. A test should confirm the started intent carries the no-history flag and no new-task flag.